Several places that set a window's soft input mode pass bare integers such as 48, with a comment explaining what each number means. That is hard to read and easy to get wrong. Each one should use the named Android constant so its intent is clear from the code alone.

In MomentCommentFragment the dialog's window gets setSoftInputMode(48), and a comment notes that 48 is SOFT_INPUT_ADJUST_NOTHING. The null guard on the dialog and on its window is fine. The problem is only that the meaning lives in a comment, not in the code. Since WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING is a compile-time constant with the same value, I'll reference it and drop the comment. I'll import android.view.WindowManager and use the nested LayoutParams constant. Redefining a local constant would just hide the framework name. Behavior does not change.

The same pattern shows up elsewhere, so I'll handle those too. InputDialogFragment and MainPageChangeListener pass 16 and 32, which become ADJUST_RESIZE and ADJUST_PAN. PasswordDialog and both UserLimitDialog variants pass 4, which becomes STATE_VISIBLE. A literal 0 in setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE. I'll trim any comment that only decoded a number. There is nothing new to test, though a quick check that the compiled values are unchanged wouldn't hurt.